When the app rater dialog opens, the rater's request step, which marks the rater as consumed in the rating store, never runs, so the store does not record that the prompt was shown. This step should run every time the dialog starts. The rater view model also has to follow the switch to the shared dependency holders and the new analytics screen names that the storage helpers now expect, so that it compiles and still reports the screen as the app rater.

Right now RaterViewModel takes a RatingStore and a RaterDataSource and reports the screen with ScreenName.APP_RATER. Both emit functions switch to dataSource.dispatcher, call raterResetCoroutine, and then send an event. The storage helpers now take ActivityMainBinding for the reset and TaggedDelegateHelper for the config. raterRequestCoroutine reads viewModel.ratingStore, switches to its dispatcher, and passes it to raterConfigCoroutine, but nothing in the view model calls it. So the property types have to change to those two holders, the import moves to AnalyticsScreen, and the dialog needs a hook that runs the request step each time it starts.

Both holders type their dispatcher as Any?, so every withContext call has to cast it to CoroutineContext. That cast fails if the dispatcher is null or of the wrong type. ActivityMainBinding's dispatcher is filled in after construction, so calling an emit function before that happens probably fails at the cast. For the hook I delegate to raterRequestCoroutine(this) instead of copying its withContext block into the view model. That keeps one place that decides which dispatcher the config runs on, and the request function already reads the view model's ratingStore. The dialog code that calls the hook, and the wiring that builds these holders, probably still need to be checked or updated.

A test should check three things. The hook runs the config step on the rating store's dispatcher every time it is called. Construction still sends a screen-opened event for AnalyticsScreen.APP_RATER. Both emit functions run the reset before sending Prompt or Feedback.